When the wallet SDK asks the news app to sign the user in, the request goes through the account manager's login rather than opening the app's own login screen. The wallet's login request should bring up the app's login page, the same one users see elsewhere.

Right now WalletListener's login method stores the incoming ILoginBackListener in the public static mILoginBackListener field, replacing any earlier callback, and then calls AccountManager.getInstance().login(). That is the one place this class reaches the account layer for sign-in. Alongside this, other code moves towards AccountHelper for reading login state and bduss, so leaving the wallet path on AccountManager keeps it tied to a route the rest is leaving. I'll have it call LoginActivity.launch() instead and swap the import. I'm keeping the callback handling as it is. The wallet still expects that callback to fire, so whatever completes login probably has to read mILoginBackListener and invoke it. That wiring lives outside this class and still needs a look.

Because a second login call overwrites the stored listener, only the latest wallet caller is answered. I'm not changing that here. For a test, I'd call login with a stub listener under Robolectric. Then I'd check that the next started activity is LoginActivity and that mILoginBackListener holds that same listener.